In SmallNameAdapter3, the code that splits each name entry has its labels backwards. Each comma-separated part of a name is laid out as pinyin, then the Chinese character, then the five-element value, joined by '&'. The adapter calls the first field the character and the second the pinyin, and the comments and worked example repeat that mistake. Anyone reading or changing this code is misled about what each string holds. The field names, local meanings and comments should match the real layout, and what the screen shows and what gets stored for each row must not change.

In onBindViewHolder, each name is split on commas, and each part is split on '&'. The code puts field 0 into charList, partName and charData, and field 1 into pinyinList, partPinyin and pinyinData. Field 2 goes to the wuxing variables. The row's entry in nameLists is set to pinyinData, which holds field 1. ItemCollectAdapter2 is built with charData, pinyinData and wuxingData in that order. The comment example, "A&a&x,B&b&y", is written around the same wrong reading.

The actual layout puts pinyin first and the character second, so every name here is attached to the wrong field. The values go where they are needed, so the app works. But a reader who sees "pinyinData" stored into nameLists will believe pinyin is being stored, when it is really the characters. Anyone adding a new use of these variables would pick the wrong one.

I want to fix the labels and not touch behaviour. Field 0 becomes partPinyin, pinyinList and pinyinData. Field 1 becomes partName, charList and charData. The nameLists entry then reads from charData, which is still field 1, so the stored string is the same as before. The ItemCollectAdapter2 call changes to pass pinyinData, charData, wuxingData, which is still field 0, field 1, field 2 in the same positions.

An alternative is to leave the names alone and swap the split indices. That would change which field gets stored and displayed, which is a real behaviour change and not what I am after. Whether ItemCollectAdapter2's own parameter names match this order still needs a look. If they are also mislabelled, they should be fixed as well, but that is a separate edit.

The span count moves from pinyinList.size() to charList.size(). Every loop iteration adds exactly one element to each list, so the two sizes are always equal and the grid is unchanged. I am also reordering the field declarations and the clear/reset lines to follow pinyin-then-character. That is purely cosmetic.

Some things stay exactly as they are:
- A part with fewer than three '&' fields still throws ArrayIndexOutOfBoundsException.
- The leading comma on each joined string is kept.
- nameLists is still padded with empty strings when rows bind out of order.

I will update the comments so the example reads "a&A&x,b&B&y", giving pinyinData ",a,b" and charData ",A,B". The note about the stored string will refer to the name rather than the pinyin.

SmallNameAdapter2 has the same parsing and gets the same relabel. Its debug log now prints partPinyin, which is still field 0, so its output does not change.

A test should bind a row with "a&A&x,b&B&y" and check three things:
- nameLists at that position equals ",A,B".
- ItemCollectAdapter2 receives ",a,b", ",A,B" and ",x,y" in that order.
- The grid span is 2.

These are the same results the code gives today. The test should also cover a bind at a position past the current list size, to confirm the padding and replacement still work.